The app's Application class cannot act as the base of the Hilt-generated application that the app now declares as its root. It also depends on an unclear helper, k5.a.d, to install multidex support at startup, and its notification-channel setup does not type-check cleanly. The app should start through the new Hilt root, with multidex installed and the notification channel created as before.

Right now MainApplication is a final Kotlin class. Its attachBaseContext calls k5.a.d(this) after super, and that call's purpose isn't clear from its name. Its onCreate builds a NotificationChannel and fetches NotificationManager through getSystemService with a Class argument, which returns a nullable type, and then calls createNotificationChannel on the result. The new application, ScreenRecordingApplication, extends GeneratedApplication. That generated base probably has to subclass MainApplication so the Hilt component gets built on top of the existing startup work, and that only works if MainApplication is open.

My plan is to make the class open, call androidx.multidex.MultiDex.install directly so the intent is readable, and assert non-null on the NotificationManager, since the system always provides that service on the API levels where channels exist. I'd rather do this than hand-roll a subclass. I still need to check the manifest's application name, the multidex dependency, and the GeneratedApplication superclass. A test should confirm the app launches through the new root and that the channel gets registered.